The preview lambda that renders the delivery header with fixed sample data talks to the Compose composer through short, unclear method names such as `u`, `C`, `V`, `g`, `L`, `K`, and `ComposerKt.H`, `Q` and `P`. It is hard to read, hard to check, and unlikely to build against the real `androidx.compose.runtime` API. The preview should use the standard, readable Compose runtime calls for skipping, tracing and remembering. Its behaviour must not change: the same sample data, the same group key, and a callback that is created once and reused across recompositions. Sibling preview lambdas need the same treatment.

Today `renderHeader` returns early when `(i & 3) == 2` and `composer.u()` is true, after calling `composer.C()`. Otherwise it opens a trace with `ComposerKt.H()`/`Q(42458644, i, -1, …)` and builds the sample icon, warehouse, restrictions and label model. It remembers the no-op `Transformer` inside a group opened by `V(-709568985)`: it reads the slot with `g()`, compares that to `Composer.Companion.a()`, stores a new value with `L()` and closes the group with `K()`. It then calls `DeliveryHeaderKt.DeliveryHeader` with flags `114819462, 512` and ends the trace with `P()`. The logic is correct, but every composer call hides behind a name whose meaning I have to infer from where it sits.

I map each call to the runtime member that fills its role. The skip check becomes `getSkipping` and `skipToGroupEnd`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The remember pattern becomes `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty`, `updateRememberedValue` and `endReplaceGroup`. I also import `androidx.compose.runtime.Composer` and `ComposerKt` so these names resolve to the real types. I could wrap the pattern in a helper instead, but that would change the slot-table shape the generated-style code relies on. A one-to-one rename keeps the structure, the group key `-709568985`, the trace key and all the argument values identical.

Pairing is what I must not break. The early return happens before any group or trace is opened, so it stays balanced. `startReplaceGroup` must sit before `rememberedValue`, and `endReplaceGroup` must follow the `if` block so it runs on both the first-composition and the reuse paths. `traceEventEnd` stays under the same `isTraceInProgress` guard as the start call. The identity check against `getEmpty()` must remain a reference comparison.

The same rename applies to sibling preview lambdas, such as the products row, the company review header and the new-card preview, which follow the same pattern. Other files probably need it too and still need a look. A test should render this preview and recompose it. It should confirm that the callback passed to `DeliveryHeader` is the same instance across recompositions and that the composition has no unbalanced-group errors.